On the daily health report, the user can tap the time label to pick a different day. After doing that, tapping "into" on the heart-rate (心率) row should still open the anomaly-data screen, and the window it shows should end on the picked day, at 11:00, rather than on today or some stale date. Nothing currently guards this journey (J29/J28), so a regression in how the picked day reaches the anomaly screen could slip through unnoticed. It needs a regression check.

The only thing that changes is the jobs test class, HealthServiceJobsTest. No production file changes. So my aim is to pin down behaviour the app probably already has, not to fix it.

The journey begins by building HealthReportAct with Robolectric. Then I wait until its FragDayReport fragment has filled mAdapterCount with a 心率 entry. That wait matters because the data loads asynchronously, and clicking before the rows exist would be flaky.

Next I click binding.mTvTime, which opens the date dialog. I confirm through its "确定" button, found among the latest dialog's touchables, and leave the default selection in place. I don't hard-code a date, because the default probably depends on the current clock. Instead I read back whatever mTvTime shows after confirming and treat that as the picked day.

Then I find the heart-rate row by title, not by a fixed position, so reordering the rows can't break the test. I lay out mRecycleCount so the view holder exists, and click its tvInto view.

The checks are on the next started activity. Its target must be AllExceptionDataActivity. Its "time" extra must end with "至" + picked + " 11:00". I assert only the end of the range, because the start of the window is derived and beyond what this journey cares about. The suffix is exactly what would catch the picked day failing to reach the anomaly screen.

To finish, I destroy the activity, the same way the neighbouring tests clean up. The two new imports, AllExceptionDataActivity and FragDayReport, are the only other edits the file needs.